DelayedCallbackCollector is typed against an unclear `o_2` class and calls an unclear `b()` method. Readers cannot tell what it does: it moves keyboard focus after a flag turns true. The collector should say so by using Compose's focus API directly.

Today the collector holds a callback of type `o_2` and invokes `b()` on it. It does this 50 ms after a true value arrives in modes 0 and 1, and on every emission in any other mode. The `IllegalStateException` handling around the delayed call suggests what `b()` really is. It behaves like a focus request, which throws when the requester is not attached. Typing the parameter as `FocusRequester` and calling `requestFocus()` makes that explicit. Nothing else in the class needs to change: the delay, the mode switch, and the cast that still throws ClassCastException for non-Boolean values in modes 0 and 1 all stay as they are.

Every construction site probably passes something of the old type. Each one has to be checked and switched to pass a `FocusRequester`, so the other files need a look. A test should pin down three things: modes 0 and 1 request focus only after a true emission and the 50 ms delay; any other mode requests focus on every emission; and an unattached requester's IllegalStateException is caught on the delayed path.